The Balkwill angle overlay class is hard to read and maintain. The field holding the Point P large circle is called "progress", which has nothing to do with what it is. The local holding the Balkwill angle in degrees is called "rootAngle", which sounds like a different quantity. The arc diameter is a bare "a". The label alignment values are unexplained integers such as 37, 3 and 101. Please make the names and alignment arguments say what they mean, matching the cleanup going on in the sibling angle classes. The overlay must render exactly as it does now.

The layer takes a PointPLargeCircle in its constructor and stores it in a field named progress. Its only use is in prepare, where the position of its largeCircle becomes the start of arcStroke, with the root marker of arcSource as the end. Anyone reading "progress.largeCircle.position" would expect some kind of progress indicator, not Point P. In the sibling classes the same kind of object is now called pointPCircle: AngleSolution is moving its field to that name, and AngleGauge is renaming its constructor parameter to it. I'll use the same name here for both the field and the constructor parameter, so one concept has one name across the angle classes.

In prepare, the value that gets formatted into the label is degrees(arcSource.rootAngle - occlusalPlane.angle). That is the Balkwill angle relative to the occlusal plane, not the root angle itself, yet the local is called rootAngle, right beside arcSource.rootAngle. That invites confusion. Calling it balkwillDegrees states both what it is and its unit, since it has already been converted from radians. minAngle keeps its name because it really is the minimum of the two angles in radians. In draw, a = 2f * r is passed as both width and height to the two arc calls, so it is a diameter and should be named that way.

The larger readability problem is the alignment arguments. The AngleLabel constructor receives 37, 3 and 3, and the second prepare call builds LabelBox.of(37, 101, ...). These are probably Processing's alignment codes: 37 for left, 3 for center, 101 for top. I'll replace the first two constructor arguments with DynaSimAxis.LEFT and DynaSimAxis.CENTER, and the LabelBox ones with DynaSimAxis.LEFT and DynaSimAxis.TOP. AngleArrow is getting the same treatment, with 39 and 102 becoming RIGHT and BOTTOM, and its endShape(2) becoming CLOSE. So DynaSimAxis is clearly where those names live.

The third AngleLabel argument is also 3. I'll leave it as a literal, because I can't tell from its position that it is an alignment rather than some size or count. Swapping in CENTER there would just be a guess dressed up as meaning. AngleArrow leaves its third 3 alone for the same reason. The colour ints -11184811 and -1711276033 also stay as they are, since naming them is a separate decision.

The main risk is changing behaviour by accident. Every named constant has to equal the literal it replaces exactly. I need to confirm that DynaSimAxis.LEFT, CENTER and TOP resolve to 37, 3 and 101. If DynaSimAxis extends PApplet they probably come straight from Processing, but I'll check rather than assume. Renaming the constructor parameter doesn't affect callers, since Java arguments are positional. The private field is only referenced inside this class. Nothing else needs to change: the double call to angleLabel.prepare, the polarPoint placement offset of radians(7), and the stroke setup all stay the same.

Since this is meant to be a pure refactor, a test should pin down that nothing observable moves. For a fixed set of arcSource, occlusalPlane and pointPCircle positions, it should check the following. After prepare, angleLabel.text, angleLabel.position, and both ends of arcStroke match the values the current code produces. The label bounds from the second prepare are also unchanged, because that is where a wrong alignment constant would show up. A rendered snapshot of the layer with the checkbox enabled, compared before and after, would also catch any shift in the arcs or the label.